The guests section's top and bottom decoration holder wrappers report their view types as bare integers, 0 and 1. Other wrappers also hard-code small numbers such as 1. Keeping types distinct means cross-checking magic numbers across files. We want the types declared in one shared place so collisions are easy to spot.

Right now SectionTopHolderWrapper's type getter returns a bare 0, and SectionBottomHolderWrapper returns a bare 1. The only thing keeping them apart is a KDoc comment in the bottom wrapper pointing at the top wrapper's 0. SelectionTicketHolderWrapper also returns a bare 1. Whether that overlap matters depends on whether those wrappers ever share an adapter, which I still need to check. Either way, numbering things by hand like this is fragile. I'll move the values into named constants in a shared guests types location, with SECTION_TOP_HOLDER_TYPE here and SECTION_BOTTOM_HOLDER_TYPE and ACQUISITION_SELECTION_HOLDER_TYPE alongside. I'll import them instead of duplicating literals, since a companion constant per class would still scatter the values.

The constant values need a look before I assume they stay 0 and 1. Also, any code that compares against the literal types should switch to the constants. The bottom wrapper's comment mentioning "0" may need updating. A test should assert that the top and bottom wrappers report different types.